The test screen layout still calls its UI building blocks through short, unclear names such as `m0.f0_2.b`, `m0.T_2.a` and `d0.t_2.a`, and reads typography through `m0.h0_2.a` and a field called `h`. Nobody can tell at a glance which call draws text, which draws a button or what the column arrangement is. Neighbouring screens are moving to readable names. This screen should follow, using the meaningful text, button, progress, column and typography names, while rendering and behaving exactly as it does today.

Right now `TestScreenLayout` builds its column from a padded modifier and a measure policy: `androidx.compose.foundation.layout.b_2.d` applied to `c_2.b` with 16f, and `d0.t_2.a` with `d0.f_2(12f)` and `Alignment.Start`. It reads typography through `composer.consume(m0.h0_2.a)` cast to `m0.g0_2`, and emits its widgets through `m0.f0_2.b`, `m0.T_2.a`, `m0.T_2.c` and `m0.T_2.d`. The pieces that already have readable names, like `ComposedModifierKt.materializeModifier`, `Updater.set`, `ProgressIndicatorKt.LinearProgressIndicator` and `SizeKt.FillWholeMaxWidth`, show what the unclear ones must be. Going by the argument shapes and by the companion screens that use them, `f0_2.b` is the text composable, `T_2.a`, `.c` and `.d` are the filled, outlined and text buttons, `h0_2.a` is the typography local, and its `h` field is the medium title style.

This is a naming problem, not a behaviour problem. Readers can't follow the layout, and the other screens are being moved to the same vocabulary at the same time: `ReportScreen` already switches to `material.TextKt`, `material.Typography`, `layout.ColumnKt.columnMeasurePolicy` and `titleMedium`, and other files switch to `ButtonKt` and `ColorSchemeKt`. If this file is left behind, it will be the only place still mentioning `m0` and `d0`.

I'll swap each reference in place for its readable counterpart. That means `PaddingKt.padding` over `SizeKt.FillWholeMaxSize`, `ColumnKt.columnMeasurePolicy` with `SpacedAligned(12f)`, `TypographyKt.LocalTypography` and `Typography.titleMedium`, `TextKt.Text`, and `ButtonKt.Button`, `OutlinedButton` and `TextButton`. The modifier `c_2.a` given to the pass and fail buttons becomes `SizeKt.FillWholeMaxWidth`, which matches how `ReportScreen` maps the same name. I could wrap these in new helpers, as `ReportScreen` does with its `text` and `spacer`, but that would change call structure and group keys for no gain. A one-for-one rename keeps every argument, the `changed` masks (54, 805306368) and the default masks (65534, 131070, 504, 506) exactly where they are. The `Label` class's text call gets the same rename.

Some edge cases must survive untouched. The `defaults` bits 8 and 16 still null out `failLabel` and `passLabel`, so the fallbacks "Funcionou" and "Não funcionou" still apply. `showPass` and `showFail` still gate the two buttons, and the skip button always renders with `modifierCompanion`. The `rememberComposableLambda` keys -1876543202 through -1876543204 must stay the same so that remembered state and restart scopes line up, and so must the `updateScope` call that hands a `FlaggedAction` back. The step text "Teste ${holder.mode + 1} de ${holder.flags}" is unchanged too.

Other files still need a look for leftover references to `m0.T_2`, `m0.f0_2`, `m0.g0_2`, `m0.h0_2` and `d0.t_2`. If any remain, they should move to the same names, so the unclear ones can be dropped consistently. I also need to confirm that `SpacedAligned(12f)` is really what `d0.f_2(12f)` produced, and that `FillWholeMaxSize` is the modifier `c_2.b` referred to here. Either mismatch would silently change the spacing or sizing.

A test should render the screen with a sample holder and pin down several things. The title should use the `titleMedium` style, and the step counter text should read as expected. The progress bar should span the full width. The pass button should be filled and the fail button outlined, both full width, with the default labels when `defaults` has bits 8 and 16 set and the custom labels otherwise. The skip button should appear and report through its `ResultReporter`. Comparing the rendered output before and after the rename is the clearest way to show that nothing changes visually.